The composer fragment, along with the photo, video and profile editing screens, calls helpers and callbacks by opaque or outdated names, such as onDismiss3, a(...) on the Facebook callback manager, and getCode on emoji. These screens should compile against the current mention, emoji and Facebook APIs, with readable names throughout, so that suggestion dismissal, emoji selection and Facebook login results keep working and stay maintainable.

At present the fragment implements the mention-suggestion callbacks as onSuggestionsFetched, which takes a list of MentionsEditText.MentionSuggestion, and onDismiss3, which hides suggestionView. The emoji picker's close-animation handler checks emoji.getCode() before it acts. The activity-result path calls helper.getCallbackManager().a(requestCode, resultCode, data), and that call's result only decides whether a log line is written. None of these names say anything about intent, and the photo, video and profile fragments use the same names. So this has to be a coordinated rename: onSuggestionsDismissed for the dismissal callback, MentionsEditText.Suggestion as the element type, Emoji.getText in place of getCode, and the callback manager's onActivityResult.

I am keeping behaviour identical. Suggestions still only trigger fetchLinks(urls). Dismissal still null-checks the view before hiding it. The emoji guard still requires a non-null emoji with non-empty text. Because the listener interfaces and Emoji are shared, every implementer has to move in the same step, or the build breaks. That covers EditPhotoFragment, EditVideoFragment and probably others. The ActionBar c(false) calls are renamed in the same pass to setDisplayShowTitleEnabled(false). I'd test that dismissing suggestions hides the view, that a null or empty-text emoji saves nothing, and that Facebook results still reach the callback manager.